The store-sell domain object carries only a tenant code. It has no row ID and no business code, so callers have no way to identify or look up a specific store-sell record through it. It should expose both identifiers, labelled like the other domain classes, so records can be addressed individually.

Right now DaStoreSellDomain extends BaseDomain and holds a single tenantCode field, annotated "租户ID", with its getter and setter. Nothing on it identifies an individual record. I'm giving it an Integer storeSellId labelled "自增列" and a String storeSellCode labelled "代码". That matches how I'm treating the sibling domains DaStatisticsDomain, SgSendgoodsDataDomain and SgSendgoodsDatabakDomain, and how sorderId and sorderCode are moving into CrmsSOrderDomain. Consistent names and @ColumnName labels let the same mapping conventions apply across all of them.

I put the fields on the base domain, not on a Re subclass, so every consumer of the base type gets them. The id is a boxed Integer so it can stay null before the record is persisted. Callers that build or read this domain probably need a check for whether they should start filling these fields. A simple test should confirm each setter and getter round-trips its value, and that a new instance starts with both fields null.